In the book reader, a chapter tapped in the chapter list that needs login or VIP does not open after the user logs in or upgrades. Instead the reader opens whatever chapter follows the current page, which can be the wrong one, or past the end when the user is already on the last chapter. The tapped chapter should open after a successful login or upgrade.

There is a related problem when a cached chapter is opened from the list. The reader's chapter index and the progress slider stay where they were, so the previous/next buttons and the slider are out of step with the page shown.

When a directory item with pay -1 or a VIP requirement is confirmed, the activity starts LoginActivity or the VIP page for a result. The return path ends in userIsVip, and there it takes readBook.chapterId and the chapter to fetch from drawView.chapterIndex + 1. That works only for the in-reading gate at the end of a free chapter. For a list tap it loads the chapter after the current page, not the one tapped. On the last chapter it indexes beyond mChapterLis. I'll store the gated chapter's index, from mChapterLis.indexOf(chapterList), when the list item is confirmed. userIsVip will then use that index. The comic reader needs the same fix with its own stored chapter id.

Separately, the cached branch of the list click calls drawView.openBook without updating readBook.chapterIndex or the sb_chapter_plan slider, while the uncached branch sets the slider. I'll set both. Tests should cover three things. First, on the last chapter, tapping a VIP chapter and cancelling leaves the page unchanged, while succeeding shows the tapped chapter. Second, opening a cached first chapter from the list sets the slider to 0. Third, the previous button then reports the first page.